The image detail fragment does not fit the standard support-library Fragment API. Its lifecycle overrides have short, unclear names (a, b, c, t), and it reads its arguments and host activity through c() and d(), so the framework would never call its view creation, argument reading, loading or cleanup. It also imports its image helpers from com.talbevia.util, but the rest of the app now uses com.talbevia.image. The fragment should plug into the normal lifecycle so a detail page inflates, loads its picture, and releases it. Its current behaviour should stay the same.

Right now the fragment builds its arguments bundle in newInstance and hands it over through a(Bundle). It inflates its layout in a(LayoutInflater, ViewGroup) and reads "extra_image_path" in b(Bundle) via c(). In c(Bundle) it fetches the shared ImageLoader from the host, and in t() it recycles the drawable. None of these names match what the support Fragment dispatches. The sibling GameFragment is moving from the same pattern to onCreate, onCreateView, onDestroy and the rest. The new AlbumFragment and RecordListFragment are written against android.support.v4.app.Fragment with the standard names. If this class keeps the short names, its methods are dead code: no view, no path, no image load.

The fix is to rename each override to its real lifecycle counterpart. That means setArguments, onCreateView (which now takes the extra Bundle parameter), onCreate, onActivityCreated and onDestroy. The helper calls become getArguments() and getActivity(), and each super call follows its method. I could instead keep the short names behind a small base class that forwards the real callbacks. But everything else in the app is standardising on the real names, so a shim would be a second convention to maintain.

The image helpers now live under com.talbevia.image, which is where AlbumFragment imports ImageLoader and ImageCacheParams from. So the DeviceCapability, ImageLoader and ImageRecycler imports move there too. I should confirm that ImageRecycler and DeviceCapability really exist in that package. ImageDetailActivity is referenced without an import in the visible lines, so I still need to check whether it shares this fragment's package or needs an import. AlbumFragment imports it from com.talbevia.activity. The javadoc on newInstance mentions b(Bundle) and should name onCreate instead.

Behaviour should not shift. With no arguments, imagePath stays null and is still passed to loadImage. Loading happens only when the host is an ImageDetailActivity, which supplies the loader through getImageHelper. The click listener is attached only when the host implements View.OnClickListener and DeviceCapability.isSupported() holds. In onDestroy, the null check on imageView covers a view that was never created. Recycling runs before the drawable is cleared. Checking the host by type still matters, since the fragment might be embedded elsewhere.

A test should create the fragment through newInstance with a path, host it in an ImageDetailActivity, and check three things. The arguments carry "extra_image_path". onCreate picks the path up. The loader receives that path together with the ImageView after the activity is created. A second case hosts it in some other activity and expects no load and no crash. A third destroys the fragment before its view exists and expects onDestroy to skip the recycling cleanly.